The GetCapabilities response for WMS 1.3.0 fails when a predefined theme has no stored bounds. A missing min or max coordinate should count as an empty extent, so the theme is just left out of the layer list, the same as a theme whose bounds do not parse. Instead the whole response fails. The 1.1.1 response should behave the same way. This matters because one theme without metadata should not break capabilities for every client of the service.

In WMSCapabilities_130, each theme row in ethrows goes straight into a new BoundingBox. The code calls Double.parseDouble on columns 6, 9, 7 and 10 before any extent check. After that it copies the same columns into whole_world_mbr_coord and parses them with Float.valueOf inside a try that catches only NumberFormatException. A null coordinate makes Double.parseDouble throw a NullPointerException, and that happens before the guarded block is reached. Even if the early parse were gone, Float.valueOf on null would throw the same exception and get past the NumberFormatException catch.

I can see two fixes. One is to wrap the early setMinx/setMaxy calls in their own guard. The simpler one is to move those four setters inside the accepted branch, next to setResx/setResy, so bounds are parsed only once the extent test has passed. The code's own comment already says resolutions are read only for accepted themes, and bounds fit that rule too. On top of that, I widen the catch to NumberFormatException | NullPointerException, so a missing value zeroes all four coordinates. Then the minx < maxx && miny < maxy test fails and the theme is skipped. The setCRS call can stay where it is. WMSCapabilities has the same Float.valueOf try on mapBounds, so it needs the same widened catch and an updated comment.

For tests, the 1.1.1 and 1.3.0 capabilities tests should add a fixture theme with null bounds, probably named PARKS. They should assert that it is absent alongside EMPTY_AREAS, and that the document is still produced.